When a customer has no finished orders, the past-orders list shows a placeholder-like label ("Empty past orders") where a real sentence is expected. The empty state should tell the customer in plain words that they have no past orders yet, and a test should hold it there.

Today the past-orders screen, reached from the More tab's "past orders" row, falls back to a string that reads like a resource key, "Empty past orders". That string is probably a placeholder that was never filled in. The existing tests in PastOrderFragmentTest only walk a customer who has many orders, so nothing exercises the empty state. I want a test that reaches the same screen with no orders and checks that its view shows exactly "You have no past orders yet". The string resource behind the empty message also needs that wording.

To get an orders-free customer, I would rather not edit data.json, since the paging test depends on its 24 orders. I also want to avoid a second test class with its own server. A helper, OrderHistoryPath.withoutOrders, can copy the default backend data with an empty "orders" array. It serves that copy on the running backend's port, then restores the original server and deletes the temp file even if the walk fails. The favourites screen has the same kind of gap and can reuse this helper.